The tracking effect handler cannot be passed directly as a Compose DisposableEffect body, because it returns an untyped value rather than Compose's effect result. The cleanup object it returns needs to be a real Compose disposable, so the screen token registered while shown is released when the effect leaves composition.

Right now TrackingEffectHandler is declared as a function from DisposableEffectScope to Any, and invoke returns Any. DisposableEffect expects a DisposableEffectResult, so the handler only type-checks through casts. The disposable it hands back, AnalyticsDisposable, implements an interface with the unclear name r2.i0_2 instead of Compose's result type. I'll narrow both the class's function type and invoke's return type to DisposableEffectResult, and make AnalyticsDisposable implement that interface. Typing the return properly is cleaner than casting at each call site.

The repository type also needs to match what actually provides addToken. That is probably OrderStatusTrackerViewModel, which I'll import under the existing ScreenTokenRepository name so the constructor parameter and its callers stay readable. I still need to check that every mode branch returns an AnalyticsDisposable. When isShown is false, no token is added, but a disposable carrying the same flag and mode should still be returned. In the view model, markReminded should only be called on non-null data.

A test should check that a hidden screen adds no token, that a shown screen in mode 0 adds the nudge overlay token, and that disposing with enabled false does nothing.